The DRM licence error mapper no longer fits the error-handling code around it. It is declared as a plain error marker, while the player wiring treats it as a DRM error mapper. It also builds its results with field names, a no-retry policy reference, a DRM security reason and a DRM description call that the current error and DRM types no longer offer. The mapper should plug in as a DRM error mapper again. Every licence API error must keep its code, message, title and no-retry behaviour, so users keep seeing the same errors.

The mapper takes a license API failure and turns its code string into an ErrorResult. Parental lock gives 1087. Geo, VPN, stream-limit, device-limit, expired-content, internal and temporarily-unavailable errors give 1600 through 1606. DRM insufficient security gives 0. Expired and invalid tokens give 1081. In the fallback, an IOException cause gives 1083 and anything else gives 1081 with a generic message. Every branch is built with the named arguments `cause` and `action`, plus `errorHistoryMessage` for the two limit errors, and passes `NoRetryPolicy` as a bare object. The class declares itself an `ErrorMarker`.

The types around it have moved on. `ErrorMarker` is now the tag for reasons such as `RateLimitError` and `TooManyRequestsError`, not for mappers. The canal_plus error code imports `DrmErrorMapper` next to this class, so the mapper should implement that contract. `PlayerErrorBuilder` defaults to `NoRetryPolicy.INSTANCE`, and `ErrorHandler` uses `FatalError.INSTANCE` and reads `errorResult.exception`. So the result's fields are now `exception`, `retryPolicy` and `title`, and the policy is reached through `INSTANCE`. On the DRM side, the `DrmInfo` interface exposes `drmStatus()` rather than `drmInfo()`, and the security reason is `DrmInsufficientSecurityError` from the `errors` package.

I could keep the old argument names working by adding an alias or overload on ErrorResult. That would leave two vocabularies for the same fields, and `ErrorHandler` already speaks in terms of `exception`. Routing through `PlayerErrorBuilder`, which still has `cause` and `action` properties, is also wrong, because that builder produces a `PlayerError2`, not an ErrorResult. So I switch the supertype and rename the arguments in place. The mapping table itself stays as it is: each code string keeps its number, message text and exception type, and every branch keeps a no-retry policy.

Some spots need care. `errorHistoryMessage` becomes `title` for 1602 and 1603. I should check that whatever showed the history message now reads `title`, or the heading of the limit errors would disappear. In the insufficient-security branch the details map keeps the keys `hdcpLevelAtPlaybackLaunch`, `drmInfo` and `keyIds`. Only the source of the `drmInfo` value changes, to `drmSource.licenseSource.drmStatus()`. The split between 1083 and 1081 in the fallback still depends only on whether the error's cause is an IOException. The ClassCastException note at the top still describes how `map` casts its input.

Outside this file, `DrmErrorMapper` has to declare `map(exception: Exception): ErrorResult`, and I still need to confirm its exact signature. The canal_plus side moves its `LicenseSource` import to `drm.LicenseSource`. Any remaining callers of `drmInfo()` on a `DrmInfo`, and any other `NoRetryPolicy`, `FatalError` or similar bare-object uses, probably need the same update.

A test should feed each API code through `map` and pin down the resulting number, message or title, exception class and `NoRetryPolicy.INSTANCE` as the retry policy. For drm_insufficient_security it should check three things:
- the exception is `CryptoException.DrmInsufficientSecurity` with `DrmInsufficientSecurityError` as its reason;
- the `drmInfo` detail equals what `drmStatus()` returns;
- `ErrorHandler` still turns that exception into a `DrmInsufficientSecurityAction`.

For the fallback, one case with an IOException cause should give 1083 and one without should give 1081 with the generic message.